The return-container activities report their outcomes to each other through bare result numbers (1, 2, 3, 4). Callers and callees must agree on these by memory. Give each outcome a single shared, named value so the handshakes between create, add-to-container, close and overflow screens are readable and can't drift apart.

Right now CreateReturnContainerActivity, when it runs inside the container-close workflow, puts the scanned barcode under "containerTrackingId" and calls setResult(1, ...) before finishing. CloseReturnContainerActivity reads that back by comparing resultCode to the literal 1. The other screens use the same kind of pairing: 2 for add-to-container, 3 for overflow items done, 4 for closing open containers. Each pair is tied together only by a matching number and a comment, so nothing stops a mismatch from creeping in.

I'll define these outcomes once in a shared ActivityResultCode holder in the ui domain package. Here I replace the literal 1 with CREATE_CONTAINER_OK and update the comment to match. The values have to keep the same numbers so behaviour stays identical, and every sender and receiver has to switch over together. A test should check that CloseReturnContainerActivity still acts on the created-container result and receives the tracking id.